In MsgListAdapter, the setDrawableLeft helper is generic, but its parameter names, attention and attention_img, tie it to one "attention" use. The snake_case name also breaks Kotlin conventions. Callers reading or reusing the helper are misled. The parameters should have neutral names, with behaviour unchanged.

setDrawableLeft takes a TextView and a Drawable. It sets the drawable's bounds to its minimumWidth and minimumHeight, then passes it as the left compound drawable, with null for the other three sides. Nothing in it is specific to an attention icon, yet the parameters are called attention and attention_img. That suggests the helper only works for that case, and attention_img is not camelCase. I'll rename them to textView and drawable. The body and the comment about setCompoundDrawables needing bounds stay as they are.

The helper is private and its call sites probably pass arguments by position. If any call uses named arguments like attention = ..., it would stop compiling, so I should grep the adapter for them. Behaviour does not change. Existing rendering of message items is the only thing to confirm, and a new test is not really needed.